Several Robolectric test classes each carry their own private copies of the same small helpers. These find a visible text view by its label and tap it, collect the texts under a dialog's window, and fetch a tab's fragment from the drawer section on screen. The copies have drifted apart: one matches labels case-insensitively, another exactly. New tests, such as ones for the benefits tabs, would need yet another copy. The shared test host should offer these once, so every test finds, reads and taps things the same way.

Today the shared test host only reads text from a whole activity, through screenText(Activity) walking the decor view. Everything finer lives in the test classes. ProfileTest has find and click over any root view, with exact text matching and an assertNotNull when nothing is found. HistoryTest has page, which looks up the fragment in R.id.content_frame and searches its child fragment manager. DeviceLinkTest has a texts walker that both appends visible text and clicks on an equalsIgnoreCase match. Benefits is also a tabbed drawer section, so page clearly belongs next to the existing content_frame helper in the host rather than in HistoryTest.

I'm moving ProfileTest's find and click into the host as they are, and lifting page out of HistoryTest. I'm also splitting screenText so it can take any root View, with the Activity overload delegating to it, because dialogs have their own windows. DeviceLinkTest then reads dialogs through screenText on each showing dialog's decor view. It clicks through find rather than the asserting click, since it loops over every shown dialog and only some contain the label. This changes its matching from case-insensitive to exact, so its labels need checking against what the dialogs actually show. find also skips invisible subtrees entirely, where the old walker only checked a text view's own visibility.

The callers in ProfileTest and HistoryTest switch to the host methods, and their now-unused imports go. The host gains imports for Fragment and assertNotNull. The existing tests covering profile editing, history tabs and device dialogs should keep passing. A benefits test can then get its tab pages through page.